The search screen's container takes its background from the theme's generic secondary colour, and the search bar's action button and root layout also use general-purpose theme colours. As a result, the search bar cannot be styled on its own, and changing those shared colours changes it by accident. The search bar and its button should draw their backgrounds from theme colours meant for those elements, so the theme can set them independently.

Right now `SearchBinding` reads `getSecondaryColor()` from the `ThemeColors` held in `mScreenState`. It passes that value through `Converters.convertColorToDrawable` and uses the result as the background of `searchContainer`. The title and subtitle text take `getIconColor()`. When the LiveData or its value is null, both colours stay 0. The problem is the meaning of the colour rather than how the value flows: "secondary" is shared, so the search bar has no colour of its own. I will read `getSearchBarDefaultColor()` instead and rename the local to match. The null handling and the icon-colour text stay as they are.

The same move happens in `SearchBarBinding2`. Its action button switches from secondary to `getActionButtonBackgroundColor()`, and its root layout switches from accent to `getBackgroundColor()`. `ThemeColors` probably needs these getters, and every place that builds a theme needs values for them; I still need to check those. A test should assert that `searchContainer`'s background uses the search-bar default colour and not the secondary colour. It should also check that a null theme still gives colour 0 and leaves the text colours unchanged.